SortView's internals use names that mislead anyone reading or maintaining it. The private adapter behind the sort popup is named as though it belonged to search results. The method that fills in the default sort options has a misspelled name, and that misspelling is repeated in a comment. Local variables are called things like obj, data, data1 and data2, which say nothing about what they hold. I want these renamed so each name matches what the thing actually is or holds. Behaviour must not change at all: same items, same order, same keys, same listener calls.

SortView builds a popup ListView of sort options. The constructor area creates mItems and fills it through setDetaultItems, which adds Newest, Most Views and A–Z entries keyed "NEWEST", "BESTSELLER" and "TITLE". It then inflates the popup layout and wires up a private inner BaseAdapter called SearchResultAdapter. The click listener reads the view's tag into a local named obj and reports it to mSortViewListener as an int when it is an Integer, and as 0 otherwise. setMyLibItems adds "LATEST" and "TITLE" entries. The code works. The trouble is purely in the naming: the adapter has nothing to do with search results, "Detault" is a typo, and data/data1/data2 tell a reader nothing about which option each one is.

I'll rename the inner class to SortAdapter and update both its constructor and the field declaration, so mAdapter becomes a SortAdapter. setDetaultItems becomes setDefaultItems. That means updating its one call site in setup and the comment near the label setup that says the list needs at least one item from it. In the click handler, obj becomes viewTag. In the two item-filling methods the locals take names that match their entries: newest, mostViews, aToZ and latest. Each method has its own scope, so using aToZ in both is fine.

I considered going further. I could collapse the repeated construct-and-add pairs into a helper, or pull the sort keys out into constants. I'm holding back on both. The goal is readability with zero behavioural risk. Restructuring those methods would mix a semantic change into what should be a rename-only edit and make it harder to review. The keys are string literals the backend or caller probably matches on, so I leave them exactly as they are.

Scope matters here. SortAdapter and setDefaultItems are private, and the locals are method-scoped, so no other file can reference the old names. mSortViewListener, mAdapter and the public surface keep their names. The adapter's constructor still takes the arr parameter and still ignores it in favour of the outer mItems, as its doc comment already says. I'm not touching that. SeassonsData keeps its unusual spelling because it is a type defined elsewhere, and renaming it would spread the change well beyond this file. I should still run a project-wide search for "SearchResultAdapter" and "setDetaultItems". Another class may have its own SearchResultAdapter, which is unrelated, but I want to confirm nothing reflective or XML-based points at these names, even though that is unlikely for private members.

Edge cases are about making sure ordering and semantics stay put. setDefaultItems must still run before the adapter is created and before mItems.get(currentIndex) is read for the label, because both read mItems and the label depends on at least one item existing. The tag logic must still fall back to 0 for non-Integer tags, including null, since instanceof handles null. The listener must still fire before the label update and popup dismissal.

For tests, nothing behavioural should move. A test should pin down that a fresh SortView has three items in the order NEWEST, BESTSELLER, TITLE, and that the label shows the entry at currentIndex. Clicking an item with an Integer tag set should deliver that tag to the listener, and with no tag it should deliver 0. If setMyLibItems is reachable, the test should check that it appends LATEST then TITLE. Compiling alone catches most rename slips, but these checks confirm nothing was reordered.